Bluetooth data on the physiotherapy screen arrives in chunks, and each chunk is cut into frames at the "55AA" header. The cutting is done by hand, slightly differently in each device's fragment, and the rule for keeping leftover bytes is not tied to how the chunk was actually cut. Frames can be lost or misparsed when a header sits somewhere unexpected. Frame splitting should behave the same on every device screen. Also, once the screen is destroyed it stays registered for network-verify and timeout-dialog callbacks, so late events can still reach a dead screen.

Right now onResponse strips spaces and calls data2.split("55AA"). When strs[0] is non-empty it joins "55AA" + lastString + s and splits that again, expecting two pieces, or three when a header forms across the seam. Then it decides what to carry over. If strs.length == 1 and data2 does not contain "55AA", the chunk is appended to lastString. Otherwise lastString becomes the last piece. The Smy, Cbxdy and Dzzjy fragments run their own copies of this logic, so I am moving all of them onto one splitter, PortData.splitFrames. Like String.split, it drops trailing empty pieces, which keeps the existing comments and the two-or-three-piece reasoning true. One shared splitter means a fix to header detection lands on every device at once, instead of each fragment drifting on its own.

The carry-over test has to match the splitter. With one piece from a chunk that still holds a header, the only way the header got consumed is if it was at the very end, as in "XYZ55AA", where the trailing empty piece is dropped. So I am changing the check from contains("55AA") to endsWith("55AA"). For plain String.split the two are the same. But if the shared splitter does not treat every literal "55AA" as a header, which is probably its point, then contains would wrongly keep only a fragment when no split happened at all. endsWith keeps that case appending the whole chunk. A chunk of exactly "55AA" still gives an empty array and leaves lastString alone. I am applying the same rule in the Smy fragment.

In onDestroy I am also clearing the listeners set on NetworkVerifyUtil.getInstance() and on TimeoutDialog, next to nulling djmJbsPhyFragment, because both of them outlive the fragment. Cbxdy gets the same cleanup. Tests should cover a chunk that starts with a header, one that ends with one, one with no header that is appended, a seam header giving three pieces, a bare "55AA" chunk, and that both listeners are null after destroy.